Blacklisting a user in one classroom wipes the saved blacklist entries for every other classroom. Each room's blacklist should be stored alongside the others, so that blacklisting someone in one room keeps the existing entries for other rooms intact.

When InBlackList is true, the code writes jsonObject.toString() straight into SharePreferencesHelper under BLACK_LIST_PATH/BLACKLIST. That object holds only the current room's entry, so the write replaces the whole stored JSON and every other room's entry is lost. The else branch already removes a single room's entry rather than rebuilding the store, so the blacklisting path should likewise change only its own key. I'll read the stored string with "{}" as the default, parse it into a JSONObject, put RoomInfo.getInstance().getSerial() mapped to jsonObject.opt(serial), and write the merged result back.

If the stored string fails to parse, I'll catch the JSONException and fall back to writing just jsonObject. That matches the old behaviour instead of skipping the save. Using opt avoids throwing if the key is missing. A test should blacklist in room A, then in room B, and check that both serials are in the stored JSON. Re-blacklisting in room A should replace only A's value.